Several shared types are being renamed or relocated in a wider naming cleanup, such as the subscription type enum and the listener that shows a loading dialog. The album cover presenter still uses the old names, so it falls out of step and will not build. It should use the new names and behave exactly as before.

Right now `requestSubscriptionChange` takes its subscription type as `SubscriptionRequest.SubscriptionType` and attaches a `DialogShowListener` in `doOnSubscribe`. Those types are moving as part of the same cleanup that renames the artist adapter to `SearchArtistsAdapter`. So this presenter only needs its references updated. The parameter type changes to `SubscriptionRequest2.SubscriptionType` and the subscribe hook uses `DialogShower`. Java has no type aliases, and keeping deprecated copies of the old classes would just duplicate code, so updating the references directly is the cleaner choice.

The flow itself stays the same. The dialog is created with `UiHelper.createLoadingDialog`, shown on subscribe and dismissed in `doFinally`. Errors still go to `activity::handleError`. I still construct `new SubscriptionRequest(album.id, subscriptionType)`, so I need to check that its constructor accepts the relocated enum. I also need to check that `SubscriptionResultAction` and every caller of this method pass the new type. A test should confirm that the dialog opens on subscribe and is dismissed after both a successful and a failed request.